The recent-contact strip and the selected-contact strip in the share UI use two different spacing decorations, one from `decoration` and one from `sharemenu`. Both horizontal contact rows should take their item spacing from one shared source in the share UI, so they look consistent and stay easy to maintain.

Right now `RecentContactView` sets a horizontal `LinearLayoutManager` on its recycler and adds a `SpacingDecoration` from the `decoration` package. The sibling `SelectedContactView` does the same thing with `HorizontalItemDecoration` from `sharemenu`. Both views reuse `RecentContactAdapter`, and their adapters differ only in view type, so having two decorations for the same kind of strip invites spacing drift between them. I'll point both views at `app.share.ui.ItemSpacingDecoration` with its no-arg constructor. That is a swap of the import plus the constructor call. I won't keep either old class because each one lives outside the share UI package.

What I still need to check is whether the new decoration's spacing matches what `SpacingDecoration` gave the recent list. That includes the first and last item edges in horizontal orientation. I also need to see whether anything else still uses the old classes before I remove them. A test or screenshot check should confirm that both strips show the same gap between items and at their ends.